After saving an Alipay account, the bind page under the edit page only shows the new account if the page's "go back" step runs before the account broadcast arrives. Under Robolectric the broadcast arrives first, so the test has to step the main looper one task at a time and force pending fragment transactions. The saved account should reach the bind page whichever comes first, so the test can use the ordinary idle wait.

The test sets " zhangsan@example.com " in the input and taps save. It then has to use a private runTasksUntil helper, which runs the main looper one task at a time for up to ten seconds, sleeping when the looper is idle, until the "保存成功" toast shows. After that it calls executePendingTransactions by hand before waiting for ThirdBindPage and the tv_ali_name text. The comment says why. On a device the broadcast comes through the system after the back step has run, but Robolectric posts it first. So the account only lands if the bind page is already on top. That makes the result depend on delivery order, and the test is working around a real fragility in the app rather than exercising it.

The fix I want is on the app side. The bind page sitting under the edit page should receive the broadcast while it is still underneath, so the order of broadcast and back no longer matters. Which receiver or lifecycle hook has to move still needs a look. With that in place, the looper-stepping helper and the manual executePendingTransactions can go, and the toast wait becomes a plain AppDriver.idleUntil like the rest of the suite. The test should still pin down three things: the bind page ends up current, tv_ali_name shows the trimmed "zhangsan@example.com", and the backend's user record for 13800000000 stores that alipay_account.